The media preview screen talks to its support-library pieces through short, cryptic members: a layout-params type called `e`, fields `j` and `e` on the bottom sheet behavior, and the fragment's view and arguments reached through `S` and `q_3`. Nobody can tell what this code does without tracing those names, and it breaks whenever those internals shift. The screen should use the documented CoordinatorLayout, BottomSheetBehavior and Fragment API instead, and keep its current behavior: bottom sheet setup, window inset handling and reading the media uri.

When the filter controller's bottom sheet has no behavior yet, the fragment builds a `FilterController$6`. It casts the sheet's layout params to `CoordinatorLayout.e`, attaches the behavior with `a(...)`, and stores the `FilterController$3` callback by writing the behavior's `j` field. It reads the `e` field to see whether the sheet is already in state 3. If it is, it calls the callback's `a(bottomSheet, 3)` by hand, because no state change will come to fire it. Separately, `applyWindowInsets` gets the root view from `S`, and the view-created hook `a(View, Bundle)` reads the "uri" parcelable from `q_3`. All of this reaches past the public surface. Other screens in the project, such as the status reply view, the live location map and the search sheet listener, are moving the same way.

I will map each access to its public equivalent: `CoordinatorLayout.LayoutParams` with `setBehavior`, `setBottomSheetCallback`, `getState()`, the callback's `onStateChanged`, `getView()`, and `getArguments()`. These should do the same thing as the direct field access, so nothing should change in behavior. I am not wrapping or reworking the setup; a plain swap keeps this low-risk. The class declaration and the `a(View, Bundle)` override are separate names that I leave as they are.

Some edge cases need care. The manual `onStateChanged` call has to stay gated on state 3, so the callback never fires twice. `getView()` can return null, and the existing null check covers that. `getArguments()` can be null if the fragment is created without arguments, which is a failure the old code probably had too. Tests should pin down three things: a sheet that starts in state 3 gets exactly one callback, insets reach `doodle_decoration` when the view exists, and `mediaUri` matches the "uri" argument.